Across the activities, every lookup of a view is wrapped in an explicit cast to the widget type, such as (Switch), (SeekBar), (AdView), (TextView), (Button) or (ImageView). Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings about redundant casts, which hides warnings that matter. The goal is to tidy the settings screen and the play screens so that view lookups read plainly and the warning list is clean again. Behaviour stays identical, and the same views are bound to the same variables.

In the settings activity, onCreate fetches the banner AdView and then the five switches (match, noMatch, ranking, themes, backgroundMusic) plus the sound-effects SeekBar, each through findViewById with a cast in front. SettingsMenu_Seekbar repeats this for soundEffectsSeekbar, and Switch_Settings looks up the same five switches again with casts. None of these casts change anything at runtime. The declared local type already tells the compiler what to infer, because findViewById is generic in the API level this project builds against.

Static analysis flags every one of these casts as redundant, which is the whole reason for the change. The fix is to drop the cast and keep the typed declaration, so that the variable type drives inference. I could instead change the locals to View, or use var-style inference, but the typed declarations carry meaning. The switches need Switch methods and the seekbar needs SeekBar methods, so keeping the types and removing the casts is the minimal, readable form.

There is one edge case where inference has no target. It is a chained call such as ((Button) findViewById(...)).setVisibility(...) in the sports play screen. There the cast can simply go, because setVisibility is defined on View. If a chained call needs a subclass method, the cast or an explicit type argument must stay. So I check each chained use instead of stripping casts mechanically. A related small tidy in the food screen replaces the (float) 0 passed to setAlpha with the literal 0f, which is the same value.

The same cleanup runs through the other activities: the coins, animals, food and sports play screens and the rest of the project. It covers score text boxes, ranking images, the ranking TableLayout, and the play-again, change-theme and main-menu buttons. I have to make sure the project's compileSdk really exposes the generic findViewById. Otherwise removing the casts breaks the build, so that needs a look in the build configuration. The view IDs themselves stay untouched, so the layouts need no edits.

There is no behaviour to pin down with a new test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the settings screen would cover the rest: toggling each switch, moving the sound-effects slider, and seeing the banner load. The same goes for finishing a game on a play screen so the ranking stars and the play-again button appear. That confirms every lookup still binds the right widget type.